The updater screen has three problems. It compares against a hard-coded installed version string that goes stale with every release. Tapping "skip" crashes if the remote version info hasn't loaded. The skip path to the driver screen also doesn't reliably bring an existing DriverActivity forward. The version check should always reflect the real shipped build, and skipping should never crash.

Right now `appVersion` is the literal "2.1.4", and the comment above it admits it has to be kept equal to the shipped build by hand. checkMinVersion compares against this value, so any release that forgets to bump it makes the comparison wrong. Reading `BuildConfig.VERSION_NAME` ties it to the build configuration. That probably means Gradle's versionName becomes the single source, so it's worth checking that versionName is in the same format checkMinVersion expects. The skip listener calls `version.getVersion()` without a guard. If `version` is still null because the fetch failed or hasn't returned, it throws. I'll only write "skipped_update" when `version` is non-null. Navigation and finishing should still happen either way, since the comment says the activity finishes in every case.

The driver intent uses FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is set by the system, not meant for callers, so it has no reordering effect. FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing DriverActivity to the top instead of stacking a new one. The client branch probably deserves the same look. Tests should pin down three things: skipping with a null `version` doesn't crash and writes no pref, the driver session still wins over the client session, and `appVersion` equals VERSION_NAME.